The wallpaper service is hard to read and maintain because many of its names are misspelled or meaningless. The butterfly list, the firefly set, the water-drop toggle, a drop bitmap, the drop drawing, setup and respawn methods, the background loader, the surface-size parameters and the firefly lifetime variable all carry names that say nothing about what they hold or do. I want them renamed to say plainly what they are, with no change in behaviour. Stored user preferences and existing settings must keep working, and the tests must keep passing against the renamed fields.

The engine already works. It draws butterflies from a list of bFlyApp, water drops from mDrops, snow and fireflies from a HashSet of bFly. The trouble is the naming. The butterfly list is mtduttList, the firefly set is sunkirwas, and the drop toggle is mForpesEnable. The medium drop bitmap is dropMediuam. The drop routines are dofDraw, initForps and updateForps, and the background loader is getBitmapB. onSurfaceChanged takes widht and hight, and createObjects keeps the firefly lifetime in li. None of these tell a reader what they mean, and some look like typos. Comments repeat them: the drop-size comment cites initForps and updateForps, and another says "Size and li".

The plan is a pure rename. The butterfly list becomes mFlyList, the firefly set fireflies, the toggle mDropsEnable and the bitmap dropMedium. The three drop methods become doDrawDrops, initDrops and updateDrops, and getBitmapB becomes getBackgroundBitmap. The parameters become width and height, and li becomes life. I'll update the comments that use the old names so they still match the code. Every synchronized block has to follow its collection's rename: doDraw, doDrawFirefly, iteration and createObjects all lock on these objects, and a missed one would lock the wrong object or fail to compile.

One thing I won't rename is the preference keys. "wdrop_visble", "fly_visble" and "prtcl_visble" are misspelled too, but they are persisted keys and probably match the preference screen XML. Changing them would quietly reset users' saved choices to the defaults. So only the Java field behind them changes; the getBoolean calls keep the same key strings and defaults. The "Fly_Color" key stays as it is for the same reason.

Renaming the onSurfaceChanged parameters to width and height makes them shadow the service's own width and height fields. Inside that method the body only passes them to super and assigns mWidth and mHeight, so the parameter is the intended value and the result is the same. Still, I'll check that nothing there needs the field, because a later edit could trip on the shadowing. getBackgroundBitmap is public, so I need to search for outside callers of getBitmapB. A fully qualified rename through the IDE is safer than search-and-replace, since short names like li could match text elsewhere.

The tests matter most here, because WallpaperTest reads private fields by reflection with string names. It pulls "mtduttList" for the butterfly count and "sunkirwas" for the lights set. Those strings aren't checked at compile time, so a rename would only show up as a runtime failure. They have to become "mFlyList" and "fireflies". "mDrops" is unchanged, so that lookup stays. I should grep for other reflective or string references to the old names.

For testing, the existing assertions are the right guard because they pin behaviour that must not move. With a portrait display there should be 20 butterflies and 10 drops. A new host should start with exactly one light, and the set should grow only on every eighth iteration. If those pass under the new field names, the rename is complete and behaviour-neutral. A quick manual run to confirm the toggles still respect saved preferences would cover the key strings I'm deliberately leaving alone.